The image download helper leaks resources. When it gets a 200 response and the copy loop throws, or when it gets any non-200 response, the input stream, file stream or connection can be left open. Writing the file can also fail if the cache directory does not exist yet. Downloads should always release their resources and should reliably save the image into the cache directory.

Right now the method opens an HttpURLConnection, sets a 5-second connect timeout and GET, and reads the response code. On 200 it opens the input stream and a FileOutputStream on `file`, copies through a 1024-byte buffer, and closes both streams afterwards in straight-line code. If `read` or `write` throws, neither stream is closed. The connection is never disconnected on any path, including the non-200 path that returns null. Nothing checks that `fileCacheDir` exists before the FileOutputStream is created, so opening the file probably fails when the directory is missing.

I'll put the whole body in a try/finally that calls `conn.disconnect()`. Inside it, each stream gets its own nested try/finally, so `fos` closes before `is` and both close even when the other fails. I'm using nested finally blocks rather than try-with-resources because I'm not sure the project's language level supports it. Just before opening the input stream I'll call `mkdirs()` when the directory doesn't exist. I create it only on 200, so a failed request leaves no empty directory behind. The return values stay the same: the file Uri on 200, null otherwise. Tests should check that both streams close and the connection disconnects when the copy throws, that a non-200 response returns null with no file written, and that a missing cache directory gets created.